Every time one of our fragments loads data, such as the social profile feed, topic counts, events, classes or coaches, it creates a brand-new Volley request queue. Each new queue spins up its own worker threads and disk cache. Over a session of paging and refreshing this piles up. We want all these network calls to share one app-wide queue instead.

Right now SocialProfileFragment's load method calls Volley.newRequestQueue on contexT.getApplicationContext() every time it runs. It adds the StringRequest, removes the cached entry for getsocial_url, and then sets the caching and retry options. Each call produces a separate RequestQueue with its own dispatcher threads and cache. Nothing in this code ever stops those queues. The same pattern repeats across TopicJobFragment, TopicCountFragment, EventInvitedFragment, EventExploreFragment, SocialCoachFragment and ClassInvitedFragment. In ClassInvitedFragment, two of the calls even pass contexT directly instead of the application context.

I'll swap each construction for MyApplication.getInstance().getmRequestQueue(). I still need to check that this getter creates its queue once and hands back that same instance. I'll also drop the now-unused Volley import and add the MyApplication import, and clean up the comments that say each call builds its own queue. One thing changes with a shared queue: cache.remove acts on a cache that every caller uses. The order of add, cache removal and setShouldCache stays the same. A test should check that repeated loads get back the same queue instance and that loading still fills the list.